The battery animation task also carries a second job: an upload step, run when its mode is 0. This step reaches into the transport library's internal classes, a few helper types with unclear names, a database access layer and a token-refresh callback, none of which the animation needs. The library already runs its own upload step, and the app probably never creates this task in mode 0. I want the class to do only the animation work. Mode 0 should fail loudly instead of running a second copy of the library's upload logic, and the documentation should say why.

Today `run()` switches on `mode`. For 0 it casts `subject` to `SyncHolder`, `listener` to `RefreshTokenCallback` and `completion` to a `Runnable`. It attaches something to `holder.queue` through `DbAccess` using an `a_2` object. It then checks `ConnectivityManager.activeNetworkInfo`, treating a null network as offline. When online it calls `holder.startSync(refreshTokenCallback, index)`. When offline it runs an `a_2`/`b_2` step inside a database transaction and calls `retryListener.retry(..., index + 1, false)`. A `SynchronizationException` from any of those steps takes the same retry path. The completion runnable always runs in `finally`. This is the library's uploader logic, and it ties this class to `Context`, `ConnectivityManager`, the datatransport exception type, `q1`, `w1` and two constraintlayout-state helpers that have no business here.

One option is to drop the mode 0 branch and let everything fall into the animation branch. That would make a stray mode 0 caller fail with a confusing `ClassCastException` when `subject` is cast to `AnimationDrawable`. I would rather keep the `when` and have mode 0 throw an `UnsupportedOperationException` whose message says the work runs inside its library. I am also keeping the constructor and the `mode` parameter as they are, so existing callers that pass other modes stay untouched. The class comment gets updated to say mode 0 belongs to the transport library. The now-unused imports go: `Context`, `ConnectivityManager`, `a_2`, `b_2`, `SynchronizationException`, `RefreshTokenCallback` and `DbAccess`.

The main risk is a caller I have missed. Before committing, I need to search for every construction of `BatteryTask` and confirm that none passes 0. Any that does would stop syncing and start throwing, and the completion runnable it relied on would no longer run. I also want to check whether `SyncHolder`, its `retryListener` and `startSync` are still used anywhere else. If this was their only user, they probably become dead code, but I will confirm that before touching them.

A test should construct a `BatteryTask` with mode 0 and assert that `run()` throws `UnsupportedOperationException`, with no side effects on whatever is passed in. A second test should run a non-zero mode with an `AnimationDrawable`-backed subject and confirm the animation step still behaves as before.